The shape type used by the text-field content lambda, the border element, the timeline controller and other places is named `Factory2`, which says nothing about what it is. It should have a name that says it describes an outline shape, so readers can follow how shapes move through the UI code.

In this file, `ThemedContentLambda` keeps a `shape` field typed `Factory2` next to its label, placeholder and `FieldState` colors, and its constructor takes the same type. Other code passes the same kind of value as a shape: the default text-field shape taken from `ShapeResolver.resolve(ShapeKeys.textFieldShape)`, and the `shape` that `BorderElement` compares to decide whether to invalidate semantics. So the type clearly stands for an outline shape, and the name `Factory2` is unclear and hides that. I am giving the type one descriptive name everywhere rather than adding an alias or a wrapper. A wrapper would mean two names for one concept and extra conversions at every call site.

Because this is a pure rename, behaviour should not change. The field assignment and the constructor order here stay as they are. The same rename has to reach every reference: `TimelineController`, `ComposeBinder`, `SectionComposable`, `BorderElement`, the `ModuleUtils` default parameter, and probably further files. Some fields and parameters have their own names that do not match their role; for example, the field in `SectionComposable` is called `colors`. I leave those names alone for now. The same pass also renames other unclear types: `Brush2` becomes `ShapeBrush`, and there are similar renames such as the job wrapper and the continuation type. The main check is that everything compiles. A test could also build a `BorderElement` with equal shapes and confirm that the semantics-invalidation path is still skipped.